In the touch handling for the reading view, action codes are compared against bare numbers (0, 1, 2), which makes the down/up/move logic hard to follow and easy to get wrong. Use the named MotionEvent action constants instead, with identical behaviour.

Inside the branch for two or more pointers, or for when the view and duckTouchImageView can both scroll, the current code checks `action` against literal 0, 1 and 2. The comment above explains that these mean down, up and move. On up, it lets the parent intercept again, performs a click and returns `consumed`. Any other action that is not move also returns `consumed`. Down and move fall through. The logic is correct, but it depends on the reader remembering the numbers.

I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Their values are 0, 1 and 2, so the behaviour cannot change. I'm keeping the nesting as it is rather than rewriting it as a switch, so the change stays purely cosmetic. I'll leave the comment alone because it still explains intent. How `action` is computed, for example whether it is masked, needs a separate look. Existing touch tests should pass unchanged.